In the list of drive results, a holder that gets recycled for a different drive keeps the previous drive's timeslots and its expanded or "see more" state. Collapsing with "see less" can also leave the list animating the wrong rows. Each drive row should start fresh when bound, and collapse should animate correctly.

When the holder binds a new `Drive`, it updates `driveHolder`'s type and icons and sets the visibility of `driveResultsContainer`. It never clears `timeslotList`, `isExpanded` or `isShowingMore`. Because RecyclerView reuses holders, a row bound to a new drive can show the old drive's slots, or think it is already expanded. I'll reset those three fields at bind time. If `timeslotsContainer` exists, I'll also call `updateTimeslotsContainer(drive, false)` so the view matches the cleared state. Also, in the branch that filters already-loaded slots instead of calling `apiManager.getDriveTimeslots`, the code passes `isSeeMoreAction`. After a fresh bind I probably want that path to always apply the see-more filter, so I'll pass `true` there. That choice still needs checking against the other call sites of `filterTimeslotsList`.

The collapse bug is in the range-removed count. It uses `timeslotList.size() - SEE_LESS_ITEM_COUNT`, but the adapter may have held fewer rows than the full list, such as a partially expanded view. The notification has to be based on what the adapter held before `setItems`, so I'll use `existingItemCount`. Tests should cover rebinding a holder to a different drive and checking that the list is empty and not expanded. They should also cover collapsing when the adapter held fewer items than `timeslotList`, checking the removal count and that nothing is notified when it is not positive.